The busy guard on the BLE wrapper does not stop overlapping operations, so a second request can start while one is still running. Separately, when a Fitcare time sync or history-data read times out, the device stays marked as busy or reading memory, and later imports are silently refused with "Device busy". Both should be fixed so that one operation runs at a time and a timeout frees the device.

The guard uses isDeviceBusy.compareAndSet(true, true). That only detects an already-busy state. When the flag is false the call fails and the flow continues, but the flag stays false, so a concurrent caller also gets through. Switching to !compareAndSet(false, true) tests and claims the flag in one atomic step, which is the usual pattern for this kind of guard. That makes releasing the flag on every exit path essential, and in the Fitcare flow the two isWaitingAck timeout branches (setUtcTime and getHistoryData) and the readingMemoryTimeoutRunnable return without clearing isDeviceBusy. The two isWaitingAck branches also leave isReadingMemory set. Once the guard really claims the flag, one timeout would lock the device until reconnect.

So in both ack timeouts I clear isReadingMemory and isDeviceBusy. In the reading-memory timeout, isReadingMemory is already cleared by its own compareAndSet, so only isDeviceBusy needs resetting. The normal completion paths probably already release the flag, but I still need to check them. A test should show that a second request is rejected while the first is running, and that after each kind of timeout a new request is accepted.